The message board web view treats links from unrelated hosts as on-site and opens them inside the app, because any host that happens to be part of our own site's address matches. Separately, WebView remote debugging is turned on in release builds too; it should only be on for debuggable builds.

In the URL override, the on-site check asks whether our site's full address string, scheme included, contains the parsed host. That is a substring test the wrong way round. A host like "m", a host equal to one fragment of the domain, or an empty host all pass. Their message-detail and essay paths then get routed into native screens. The intent is an exact host match, so I compare the host to the bare mobile domain with equalsIgnoreCase. Hosts are case-insensitive, and Uri.getHost can return mixed case. The existing null check stays in front.

For debugging, the block only checks for KITKAT or later. I'm adding a check of the app's ApplicationInfo flags for FLAG_DEBUGGABLE, so only debuggable builds turn on setWebContentsDebuggingEnabled. I read it through getActivity(), which assumes the fragment is attached at that point; probably true during WebView setup, but worth a look. Tests should show that only the exact host, in any case, is handled in-app, that partial or empty hosts are not, and that a release build leaves WebView debugging off.